The lookup field view holder no longer builds against the APIs it uses. The lookup picker it opens, the form field's display property and several helpers it calls (the mandatory/empty check, adding a fragment and getting a layout inflater) now have different names or call shapes. The selection callback also now reports chosen ids with a looser type than this holder declares. Bring the holder back in line so it compiles, without changing what users see: defaults, chip labels, the "None" handling, the clear button and opening the picker must behave as before.

Right now the holder imports LookUpFieldValuesFragment, builds it with newInstance, and implements its ValueSelectionListener. Display text comes from FormField.name. That covers the chip label, matching a default value by label when the id match fails, and the check for the "None" placeholder whose id is "-1". The clear-button flag calls isMandatory.isNeither(...) as an extension on the boolean. The fragment is added through addFragment(fragmentManager, ...), and chips are inflated with getLayoutInflater(context). In every one of these places the holder no longer matches what the project provides.

The cause is a set of renames and reshapes elsewhere. The picker is now LookUpFieldFragment, with a nested ValueSelectionListener and a newInstance factory. The label property on FormField is now value. isNeither is a top-level function taking two booleans. addFragment is an extension on the fragment manager, and getLayoutInflater is an extension on Context. The listener's onSelectionChanged now passes newSelectedChildIds as List<Any>, not List<String>. An override has to match that exactly, so I change the parameter type and leave the rest alone. I will still check the fragment's factory signature against the arguments passed here.

I considered wrapping the old names in local adapters, or adding a name alias on FormField, to keep the edit small. That would keep two vocabularies alive for the same thing. Since nothing else in this file depends on the old shapes, updating the call sites directly is cleaner. The filter that builds selectedItems uses contains(it.id), which compiles fine against List<Any>. addChipsForValues, though, still takes a List<String>, so I cast at that one call. That cast is unchecked. If the fragment ever reports non-string ids, the failure would come later, inside addChipsForValues, not at the cast. Mapping each element with toString() would avoid that, and I should check which is right given what the fragment actually emits. The existing cast of the filter result to MutableList is not something I'm touching.

Behaviour should be unchanged. The default-value lookup still tries the id first and then falls back to matching by label, now through value. The "None" early return still requires both id "-1" and the "None" label, so a real option that happens to be labelled "None" still goes through. showClearButton is still computed once per bind from isMandatory and whether selectedItems is empty. I should make sure the top-level isNeither has the same meaning and argument order as the old extension, since swapping them would be silent. The AppCompatActivity cast on the item view context stays as it is.

Beyond this file I don't expect anything else to need editing. I should still confirm that nothing else references LookUpFieldValuesFragment or FormField.name from this holder's callers, and that addFragment's remaining parameters (tag and container id) kept their order.

Tests should pin down the following. A default value that matches only by label selects the matching item. Choosing the "None" placeholder adds no chip and leaves field state untouched. onSelectionChanged with string ids rebuilds chips whose text comes from value and updates selectedItems. The clear button appears for the non-mandatory case with a non-empty selection and for the mandatory case with an empty one, following isNeither.